Two account-screen behaviours have no tests. First, an under-age user at the age gate should get exactly one more try. After a second under-age date the gate should report failure and keep failing: the status query must say false, and reopening the gate after a cloud-config reload must still end in failure. Second, deleting the current account from the switch-account panel should end that login, so the synchronous login result no longer carries an sdkOpenId. Both need pinning down while the account plumbing around them is being rewired.

The account service's delete path clears the "gsdk account is login" flag even when there was nothing to delete. getLatestUserInfoSync lets that flag override any stored latest user. That logic is moving onto a different login-info manager class, and the Google sign-out lookup is moving to a different registry service. A rewire like that can quietly break the chain from the switch-panel delete button to the login result. The age gate's retry-then-lock behaviour has no test either, and a cloud-config refresh could plausibly reset it. I want both written down as behaviour in this test class before anything else shifts.

For the age gate I use the existing gate(1) helper, which I read as allowing one retry. I loop twice: open the date selector, set 2020-01-31 in the DatePickerDialog, confirm, press continue, then exit the resulting dialog. After that, the ageGateResult answer and queryAgeGateStatusInterface must both be false. The edge case I care about is persistence. I push a cloud config with gate_cd set to 3600, reload cloud info through ICloudService, call ageGateInterface again, and exit. The result must still be false and not a fresh prompt that could pass. I assert on results only, not on the wording of any dialog.

For deletion I log in as a guest and first confirm getLoginResultSync holds an sdkOpenId, so the later check means something. Then I open requestSwitchLogin, tap rl_current_acount, and find img_delete_account inside the latest popup window, because it lives in the popup and not in the activity. I confirm with btn_delete and assert the sdkOpenId is gone. Whether getLoginResultSync reads the same login flag as getLatestUserInfoSync still needs a look. The test pins the visible outcome either way.